Every screen that calls the API repeats the same pair of onFailure overrides, one taking a JSONObject and one a JSONArray, which only pass the body on as a string to the String-based onFailure. This copy-paste clutters each activity. We want the behaviour in one shared place, so new screens get it without copying.

Today each anonymous JsonHttpResponseHandler, here in Customer and likewise in the login, item, route, order and sales-order screens, overrides onFailure for a JSONObject body and for a JSONArray body. Both do the same thing: convert the body with String.valueOf and call the four-argument String onFailure, where the real logging lives. The code is the same everywhere, and if one screen misses it, failures with a JSON body probably go down the library's default path instead of the screen's handler.

I plan to put those two overrides in one subclass of JsonHttpResponseHandler, named JsonResponseHandler, and have every call site extend it. This keeps each screen's own onStart, onSuccess and String onFailure as they are. The other choice is a shared utility method, but each screen would still need the overrides to call it. Every client.get and client.post site that uses JsonHttpResponseHandler needs the same swap, and the now-unused JSONArray and Header imports probably need a check. A test should confirm that a non-2xx response with a JSON object body, one with a JSON array body, and one with no body (which gives the string "null") all reach the String onFailure.